Copying a CumulativeTrafficEntry whose received or sent timestamp has not been set yet fails, because the copy constructor assumes both timestamps exist. Entries are often copied before both timestamps are filled in. A copy should work in that state and leave any missing timestamp unset.

Right now the copy constructor of CumulativeTrafficEntry passes sc.getRcvTimestamp() and sc.getSntTimestamp() straight into Timestamp.newBuilder(...). When either getter returns null, the builder call fails and the whole copy fails. The fields are filled in at different times, so a half-built entry is a normal case. The MocketsParser path, for example, sets the sent timestamp from the measure and stamps the received one separately. I don't want to substitute a default such as the epoch or the current time, because that would make an unset timestamp look like a real one. So I guard each timestamp on its own with a null check, skip the setter when the source value is null, and note in the javadoc that an unset timestamp stays null.

When a timestamp is present the behaviour doesn't change: the copy still gets its own Timestamp instance built through the builder. Tests should cover four cases: both timestamps present (equal values but not the same instance), only the received one null, only the sent one null, and both null. In each case the copy should come out with null exactly where the source had null. While I'm in MocketsParser I'm also tidying the received-timestamp stamp so the seconds and nanos come from a single Instant.now() call.